Every test class that boots the game with custom settings makes its own temporary game directory and config folder, writes calsavan-common.toml into it, then starts. This boilerplate, along with small helpers like a player lookup, is copied from class to class. I want one shared way for a test to start with a given config.

Today ConfigFileTest's start() creates a temp directory named "calsavan-config", makes its config subfolder, writes the TOML text to config/calsavan-common.toml, and then calls Play.start with "--gameDir" and that path, keeping the returned loading string. ClientTest, HorrorTest, MazeTest and WillpowerTest do the same with their own prefixes. ClientTest also holds onto its directory so it can save PNGs there. Some of them declare identical player() helpers, and WillpowerTest has its own willpower readers. Every start() throws IOException only because of this setup.

I'll move this setup into Play as startWithConfig, which takes the TOML text and returns what start returned. It will keep the game directory in Play.gameDir so ClientTest can resolve its images from there. The helpers move into Play as well and are imported statically. I'm not putting the directory creation into a JUnit extension, because Play is already the single entry point, which keeps the change small. startWithConfig has to wrap IO failures as unchecked exceptions so the start() methods can drop their throws clauses. ConfigFileTest's assertions on loading still pin down that the file really is read at boot.